The image loader's public load methods take their "after the bitmap is shown" callback as a type named with a dollar sign, ImageLoader$ImageInit. Callers can't refer to it naturally, and it reads like a generated name rather than part of the loader's API. I want the callback to be a proper, documented part of the loader, reachable as ImageLoader.ImageInit, with the same single no-argument method. The cache-to-SD and no-cache entry points should all accept it, so that callers implementing a post-load hook can write ordinary Java.

Today imageLoadTask, both loadImageCache2SD overloads and both loadImageNotCache2SD overloads declare their last parameter as ImageLoader$ImageInit. That is a legal but unclear identifier. It probably lives as its own top-level type. The loader passes it through to ImageLoadHandler, which presumably calls it once the bitmap is in the view. Because the name carries a literal dollar sign, callers have to spell it that way, and it collides conceptually with how javac names nested classes. That is the confusion I want gone.

The cleanest fix is to declare a public nested interface ImageInit inside ImageLoader, with a single void init() method and a short doc comment saying it runs after the bitmap is placed into the view. Then every signature uses that type. I could keep the dollar-named type and add an alias or a subinterface, but that leaves two callback types that callers must choose between. Renaming it to a top-level ImageInit would also work, but the callback only has meaning relative to this loader, so nesting keeps it scoped.

The delegation stays as it is. The shorter cache overload forwards with an empty picturePre, and the shorter no-cache overload forwards with an empty picturePre to the longer one, which forwards with an empty localPath. Outside this class, ImageLoadHandler's constructor parameter and field probably need to switch to ImageLoader.ImageInit. Every caller that implements or passes the old type has to be updated. The old ImageLoader$ImageInit declaration should probably be deleted once nothing references it. All of that still needs a look across the project.

A test should confirm that an ImageLoader.ImageInit passed to each public overload reaches the handler and has init() invoked after a successful load. It should also confirm that passing null is still accepted wherever it was before.